Deleting an address in the address list calls helper methods that no longer match the shared utilities: the event bus is called through `d(...)`, and toasts go through `ToastUtil.showText`. The delete flow should compile and behave consistently with the rest of the app, which posts events and shows the standard custom toast.

In `AddressAdapter`'s delete callback, a response code of 1 fires an `UpdateAddressEvent` through `EventBus.getDefault().d(...)`. The item is not removed from the list here; listeners of that event are expected to handle it. Any other code, and the `delUserAddressFaild` path, show "删除失败" through `ToastUtil.showText`. The method name `d` is unclear. The sibling adapters and activities are moving to `EventBus.getDefault().post(...)` and `ToastUtil.showCustomToast`, so this file should use the same names rather than keep its own. That means switching the post call and both failure toasts to `post` and `showCustomToast`.

The behaviour should stay the same. Success still only posts the event and does not touch the list. Both failure branches keep the same message text. I still need to check the imports for `EventBus` and `ToastUtil` in this file. A test should confirm that code 1 posts exactly one `UpdateAddressEvent`, and that both the non-1 path and `delUserAddressFaild` show the failure toast without posting an event.